Redundant explicit casts on findViewById results clutter BaseActivity's toolbar setup and similar view lookups across the app. The IDE and lint probably flag them, since findViewById can infer the view type from the target. Remove the noise so the lookups read cleanly, with identical behaviour.

In BaseActivity, the toolbar setup finds the view with R.id.toolbar and, when it is non-null, fills titleTv, leftMenuTv and rightMenuTv by casting each findViewById result to TextView. The casts come from the days when findViewById returned a plain View. Now it is generic over View subclasses, so the result type is inferred from the assignment target. I expect this needs a compile SDK with the generic signature, which I believe is 26 or later, and the project probably meets that if warnings about redundant casts appear. That still needs a check. Dropping the casts changes no runtime behaviour, because the inferred generic still casts at the assignment, and the null check and the listener wiring stay as they are.

I am applying the same clean-up in BaseFragment, HomeNewsDetailActivity and MediaControllerView, and probably wherever else the pattern appears, so the codebase stays consistent. No new test is needed. A successful build and the existing toolbar, comment-dialog and media-controller screens behaving as before are enough.